Tests cannot yet drag a card by its handle and check that the new order is still there on the next start. That needs a stored zone list without launching the main screen. Also, each test launch should start the way a phone does, in touch mode, so that no list item is selected until it is tapped.

Right now AppDriver.launch writes the legacy zones joined with "%" into the default shared preferences under "ZONE". It then builds TimeCheck through Robolectric, sets it up, and passes it to started. A reordering test has to keep the ActivityController so it can pause the first activity and then build a second one. launch only hands back the activity, so the test cannot get the controller. I will move the preferences write into its own public store method and have launch call it. The test can then store the zones, build the controller itself, and run the result through started. Adding a second launch variant that returns the controller would also work. The split is smaller and keeps launch as it is for every caller that exists now.

I will also set touch mode on the instrumentation inside launch, so lists start with nothing selected, as they do on a real device. A test that builds its own controller after store will not get this call, so it still needs a look whether the drag test depends on touch mode. The drag test should check two things. After an upward move of one and a half card heights, Berlin is first. After the pause and a fresh start, the order is Berlin then Tokyo.